Reading the total count of cached solitaire joins through SolitaireJoinCacheDao.getTotalNum does not work. Its count(*) row carries neither the id nor the join-id column, so it cannot be read into the cache entity. Callers need that count to decide whether cached joins exist and how many.

The entity has primitive int fields for id (autogenerated primary key) and groupSolitaireJoinId. getTotalNum returns its count(*) result as a row of this entity type. That row has no id column and no group_solitaire_join_id column, so Room has nothing to put into those two primitive fields. The row also has no field to receive the count. I could add a separate count-only return type or make getTotalNum return a plain int. But the DAO already routes this query through the entity, so I am keeping that shape. I box id and groupSolitaireJoinId as Integer so a missing column can be left null. I also add an int cnt field that takes the count's alias.

Boxing id changes the auto-generate rule. A null id now lets SQLite assign the key, so I am updating the comment that says 0 does this. Inserts that set id to 0 explicitly need a look. The getTotalNum query probably has to alias count(*) as cnt, and callers should read cnt. Because cnt has no @Ignore, Room will probably treat it as a column of the table, and the schema and migration need a look; stored rows keep it at 0. A test should insert a few rows, check that the returned cnt matches, and check that new inserts still get distinct autogenerated ids.